When Android destroys and recreates the alias screen, for example after the app was in the background, the fragment comes back with its title but without the box it was editing. Later use of that box then breaks. A reply from the alias request that arrives after the screen has gone can also crash on a missing activity. Both the title and the box should survive recreation, and a late reply should be harmless.

Right now `getInstance` stores the title in the arguments bundle but passes the box only through `setSelectedBox`, which sets a plain field. The system rebuilds a fragment from its arguments, so after recreation `title` is restored and `selectedBox` is null. Code like `Box.updateBox(selectedBox)` in the `sendAliasToBox` callback then works on nothing. I'll put the box into the arguments as JSON with `box.toJson()` next to the title, and read it back in `onCreate` with `Box.fromJson` inside the existing null check on the arguments. I'm using the JSON helpers on `Box` here, where the validation fragments use `putSerializable` for their subscription. I still need to check that `toJson` and `fromJson` round-trip every field this screen reads.

In the success callback, `getActivity().onBackPressed()` runs even when the fragment is already detached, so I'll guard it with a null check on `getActivity()`. `Box.updateBox` still runs on a successful reply. A test should recreate the activity and assert that the box is restored, and a second should deliver a reply after detach and check that nothing crashes.